The map page can crash when a nudge check passes and the comment list is null. The removed comment notes that an earlier branch allows a null list, but the list is then iterated unguarded. A missing list should behave like one with no comments, so the page keeps working.

In MapPage, once Entity.checkNudge succeeds and firstFlag is set, the code loops over cl looking for a Comment whose account ID equals the current account ID from CommonDao. It sets isCurrentUserRejected if it finds one. The existing comment admits that a branch before this point can leave cl null. In that case the enhanced for loop throws a NullPointerException. With no comments, nobody can have rejected, so isCurrentUserRejected should stay false.

I could wrap only the loop in a null check. I would rather make cl an empty list right after the nudge check succeeds, using Collections.emptyList(). That way any later use of cl inside this branch also gets a non-null value. The empty list is immutable, which is fine as long as nothing adds to cl afterwards; I still need to check that. A test should feed a null list with firstFlag true and a passing nudge check. It should confirm there is no crash and isCurrentUserRejected stays false.